The dashboard section view models (cameras, devices, scenes, and the doorbell scan screen) still call a scattered set of helpers. These include several differently named subscribe variants, Kotlin default-argument bridge calls with bitmask arguments, a `getString` on the view model, and calls to `refreshItems`. The sections base class and shared view model now expose one consistent API. These view models need to use it so they compile against it and read uniformly. Loading, filtering and empty/no-selection messages must behave as before.

Today the camera view model builds a Single of camera items, mapped on the network scheduler and observed on main, with errors falling back to an empty list. It hands this to `BaseViewModel.safeSubscribeSingleWithDefaults$default`, passing a null error handler plus a `2` mask so the default kicks in. On success it loads each item's image, replaces all items, and calls `SectionsViewModel.refreshItems$default`. Its empty-list and no-selection messages go through `getString`. The sibling view models do the same thing with other names: `RxExtensions.safeSubscribeSingleWithDefaults`, `safeSubscribeCompletable`, `safeSubscribeObservable`. The aim is to move everything onto the unified surface.

The subscribe calls become a single `safeSubscribe(source, onSuccess, onError)`, overloaded on the source type, with null meaning "use the default error handling". Refresh becomes `updateItemsWithDefaults$default`. String lookup becomes `getAppString`. Once the direct `BaseViewModel` call is gone, its import is no longer needed. I would rather call the overload on `this` than keep the `$default` bridges with their magic masks. Those tie the Java code to Kotlin compiler details and make the null error argument hard to read. I still need to check that `safeSubscribe` really treats null as "apply the default". If it treats null as "no handler", errors would surface differently. The camera source already has `onErrorReturn`, so there it matters less.

The device and scene view models get the same edits. The scan screen, which derives from `DoorbellViewModel`, does too. A test should check that a successful load publishes the items and triggers the item update. It should also check that a failing camera source yields an empty list and not a crash, and that the message getters return the expected resource strings.